In the back-key handler on the settings screen, the code that swaps in the pinned stories view keeps the fragment manager in a local variable it uses only once. The support `FragmentManager` type is imported just for that. The handler should read more directly, with no behaviour change.

When the back key is handled, `SettingBackKeyListener` builds a pinned stories fragment. Its arguments carry the "lockscreen" flag taken from `fragment.session.getLastOpenState()`. The listener then stores `fragment.getFragmentManager()` in a local `FragmentManager fm`, calls `beginTransaction()` on it, replaces `R.id.frame_container`, commits, and returns true. The local exists only to start the transaction, and the `android.support.v4.app.FragmentManager` import exists only to declare it.

I plan to chain `getFragmentManager().beginTransaction()` into the `FragmentTransaction` assignment and drop the now-unused import. I'll keep the explicit `ft` variable rather than chaining replace and commit as well, so the existing steps stay readable. Behaviour is unchanged: the same manager is used, with the same container, argument and commit. The risk if `getFragmentManager()` returns null is also unchanged, because it is still dereferenced directly. Any test would only need to confirm that the back key still shows the pinned stories fragment in the frame container with the recorded lockscreen state.